When an object's name attribute changes, its display name can stay stale. If the display name falls back to the name, for example when no display name attribute value is set, the getter keeps returning the old name until something else clears it. The display name should always reflect the current name.

Right now `attributeChanged` clears each cached value only when its own source attribute changes. `nameValue` is reset when the name attribute changes, and `displayNameValue` is reset only when the display name attribute changes. The comment does not mention that the display name also falls back to the name. If that fallback is in effect, the cached display name was derived from the name. Renaming the object therefore leaves `displayNameValue` holding the old name, and the next getter never rereads the entry. The fix is to also null `displayNameValue` inside the name-attribute branch and to update the comment so it no longer claims a one-to-one mapping.

I could instead track whether the cached display name came from the fallback and clear it only in that case. That adds state for little gain, because rereading the display name from the entry is cheap. If both attributes happen to be the same name, clearing twice is harmless.

A test should rename an object that has no display name value and check that the display name returns the new name. It should also check that an object with an explicit display name keeps it after a rename.